Someone who is invited by an existing member cannot yet join through the invitation link. After they open the link and fill in a password, a birth date and accept the terms, the app only tries to sign them in with what they typed. A person who has no account yet therefore goes nowhere. The invitation should actually create their account from its code and then sign them in, landing them on the onboarding terms screen. The invitee's salutation from the invitation should also be prefilled on the details step. This is the main way new people are meant to arrive.

Today `RegisterViewModel.registerInvite` wraps a single call, `loginInteractor.login` with basic credentials, in `flowLce`. Its `onError` keeps the user name in `inviteEmail`, and the state feeds `inviteLce`. `RegisterInviteClick` routes the INVITE link type here, and its comment says the invitation is completed just by logging in. So an invitee with no account is never registered. Nothing ever uses the invitation's code or the birth date entered on the credentials screen.

I want the account made from the invitation first. I'll call `registerInteractor.registerInvite` with the user name, password, the `swtCode` from `registerResult` and the validated birth date. Only after that does the existing login run. Ordinary `register` sends nothing until the birth date has validated, and I'll follow it: I read the date from `detailExecutor.additionalDetailsValidatedForm` and return early when it is absent. The interactor hands back a flow of LCE states. To keep one flow and one error path, I'll collect it with `toList`, pick out the first `LceState.Error` and throw its error. That way the existing `onError` in `flowLce` also handles a failed registration and keeps the user name. Chaining the two flows as separate emissions into `inviteLce` might be neater, but it would flash loading and content states partway through. The code is nullable and is passed through unchanged, so it probably still needs a look in the interactor.

Two smaller changes go with it. `PreRegisterDataHandler` should call `detailExecutor.selectSalutation` with the invitation's salutation, next to the title and name prefills. The comments in `RegisterInviteClick` and in `onError` need updating to say registration happens too. The existing landing test for the lookup-locked invitation should have its invitee registered in the stub backend beforehand. Its flow presumably depends on that account existing now that the invite path registers as well.

The new test covers case C5 in `RegistrationScreensTest`. A member is onboarded and invites an unregistered address. The test opens the link with that address as the hint and taps login on the landing screen. On the credentials screen it enters matching passwords, picks a birth date through the `DatePickerDialog`, accepts the terms and waits for next to enable. After the click it expects `onboardingTermsFragment` as the destination. It also checks that the backend reports the address as registered.